The add-diary screen no longer lines up with the rest of the project. It still calls the old string-utility helper for the storage-permission prompt and the picked-image path. Its Glide image options use names that are unclear. It saves through a diary DAO insert method that no longer matches the naming the other DAOs now follow. The screen should build cleanly again and keep working as it does today: ask for storage permission, show the chosen picture with the error drawable as fallback, save the diary, and return to the list. This matters because users need to be able to add diary entries.

Today `AddDiaryActivity` imports `VTBStringUtils` and uses it in two places. The first is `getPersmissionsPrompt(mContext)` inside the `XXPermissionManager` confirm popup. The second is `getPictureSelectorPath(mContext, localMedia)` for each selected item. Each pass of that loop overwrites `imagePath`, so the last item's path wins, even if it is empty. It then hides `tvAddImg`, shows `ivImg` and `ivDelete`, and loads the image with Glide. On save it fills the `DiaryEntity`, sets the create time, calls `getDiaryDao().insert(entity)`, toasts, and finishes.

The other screens are moving the same two helpers onto `VTBVbpStringUtils`. `PictureGridActivity` already imports it and uses its `getCurrentPkgName`. The DAOs are also gaining descriptive method names, such as `insertNotes`, `insertHabit`, `updateHabit` and `deleteHabit`. So I point this screen at `VTBVbpStringUtils` for both calls and switch the save to `insertDiaries(entity)`. I could leave a thin forwarder behind under the old class name. That would keep two names for one helper, though, and the sibling screens are dropping it outright.

The two Glide option calls have unclear names, `I1L丨11L` and `I丨iL`, and each is passed `R.drawable.ic_base_error`. Their position on the request and the shared drawable fit the standard `error` and `placeholder` options. I'll write them as those, so the picture falls back to the same drawable both while loading and on failure. The `UCrop` call in `PictureGridActivity` gets the same kind of fix, from `I1I` to `start`.

Behaviour should not shift. The last-item-wins loop, the visibility toggles and the save-then-finish order all stay as they are. `DiaryListActivity` reloads in `onResume`, so it still picks up the new row. I still need to confirm that `insertDiaries` accepts a single entity and runs on the same thread as before. It probably takes varargs. A test should pin down three things: a picked image shows in `ivImg` with the delete button visible, saving adds exactly one diary row, and the permission prompt text still comes through.